The audio-compression player panel binding no longer builds: its base binding no longer exposes the punch overlay view it references. The view that now pairs with the loading animation is the bottom divider, so it should show and hide with the loading state again.

Right now PlayerPanelBindingImpl clears the tag on punchOverlay in its constructor. In the bind pass, whenever a dirty flag inside the 0xb mask is set, it gives punchOverlay and loadingAnimation the same viewModelPlayingVisibility. The base AudioCompressionBinding has been slimmed down, and punchOverlay is gone from it. In its place are divider and bottomDivider, so both references to punchOverlay are dangling. I'll point them at bottomDivider, which is the view that now sits beside the loading animation. The constructor clears its tag, and the bind pass toggles it with loadingAnimation.

I'm keeping the dirty-flag masks and the visibility calculation as they are. Changing them would widen a rename into a behaviour change. The layout XML probably needs a look, to confirm the bottomDivider id exists and that no punchOverlay view remains. A test should check that bottomDivider and loadingAnimation are VISIBLE while loading and GONE otherwise, including when no view model is set.